When a group owner removes a member from the group detail screen, the app behaves as if the owner had left the group. It clears the group's local conversation, sends the user to the main screen's third tab, and closes the detail screen. A removal should instead keep the owner on the detail screen and refresh the member list so the removed person disappears. Leaving the group should keep working as it does now. Separately, some group-detail and notice observers can receive an empty result and should ignore it rather than fail.

The result of request 2026 calls groupQuit(userId), and the same userViewModel.groupQuitResult observer also handles the owner leaving. Right now that observer treats every code 200 the same way. It calls IMManager's clearConversationAndMessage for groupId, posts Event("GroupIM", 6), starts MainActivity with tab_index 2, and finishes. So a successful member removal takes the owner out of the screen and wipes their local chat history for the group. That is the bug.

The observer cannot tell the two cases apart, because the response carries nothing that says which call produced it. Adding a separate LiveData or a separate view-model method would mean touching the view model and probably the API layer. Instead I'll set a removingMember flag just before groupQuit in the 2026 branch of onActivityResult. The observer copies the flag and resets it right after hideLoading(), before the null check, so a null or failed response can't leave it stuck on. On 200 with the flag set it calls getGroupMember() to reload the list. Otherwise it keeps the existing leave path. The comment describing the observer needs updating to match.

Edge cases: a failed removal (non-200) should still clear the flag. Two overlapping requests could mix up the flag, but the loading overlay probably prevents that. While I'm here, I'll make the getGroupDetailResult observer return early on a null response, since it reads response.code directly. The same guard goes into the matching observers in the group-manage and message-notice screens. Tests should check three things: a successful removal refreshes members without clearing the conversation or navigating, a successful leave still navigates, and a null result is ignored.